The test helper that writes an edited copy of the stub feed can swap only one piece of text. New tests need to change several parts of the feed at once, such as emptying three lists or adding a banner image. The helper should let a test apply any number of replacements in one call.

Today editFeed(from, to) reads the stub feed, applies one replace, and writes the result into the server directory. A test that needs two edits cannot call it twice, because each call starts again from the pristine stub and the second write wipes out the first. The new banner test needs the multi_enable edit plus an image_url edit. The empty-lists test needs three edits: update, transfer and otherapps. So the helper itself has to take several edits.

I'll make it varargs, read as pairs of from and to. It applies each replacement in turn to the running string and writes once at the end. Existing two-argument callers keep compiling and behave as before. Because the edits are chained, a later pair sees the output of the earlier ones. An odd argument count ends in an ArrayIndexOutOfBounds, which is acceptable for a test helper. The tests themselves pin this down: a multi-edit feed has to produce the expected banner children and image.